The browser class that reads poets from the local database has the same SELECT, column list and row-to-object mapping written out twice for shop poets and twice for shelf poets. One copy lives in the list method and one in the single-poet lookup by id. If a column is ever added to or reordered in the `shop` or `poet` table, each copy has to be updated by hand, and a missed one quietly builds wrong objects. I want each table read and mapped in one place only. The public methods must keep their behaviour, including returning null when no poet has the given id.

Today `getShopPoets(int type)` builds a query against `shop` with the columns id, name, cat_id, description, url and type. When type is -1 it runs it unfiltered, otherwise with `WHERE type = ?`, always ordered by id, and maps each row into a `GanjoorShopPoet`. `getShopPoet(int poetId)` repeats the same column list with `WHERE id = ?`, calls `moveToFirst`, and builds one object or returns null. `getShelfPoets` and `getPoet` do the same against `poet`, with five columns mapped into `GanjoorPoet`. The column order and the `getInt`/`getString` index mapping are written out twice per table. That duplication is what I want to remove.

I plan to add one private helper per table that takes a where-fragment and its argument array. It runs the single SELECT with `ORDER BY id` appended, maps every row, closes the cursor and returns the list. The type filter and the id lookup then become short calls into it. The id lookup takes the first element, or null if the list is empty. I could instead share only a row-mapping function and keep separate queries, but then the column list still sits in two strings that have to stay in step with the mapper. Passing the where clause keeps the query text and the mapping together. The where fragments are fixed literals with `?` placeholders, and the values still come through `args(...)`, so nothing user-supplied is concatenated into the SQL.

The edge cases are mostly about spacing and arguments. The base string ends with a space after the table name, and each fragment ends with a space before `ORDER BY`. The unfiltered case passes an empty string, which gives "FROM shop ORDER BY id". The unfiltered case also passes null as the args array, which `rawQuery` accepts. The single lookup now carries an `ORDER BY id`, which is harmless because id should be unique. If it ever weren't, every matching row would share that id, so `ORDER BY id` would leave the choice among them as arbitrary as the old `moveToFirst` did. Null on a missing id stays the same, so callers of `getShopPoet` and `getPoet` need no change. The public signatures are unchanged too, so probably nothing else in the project has to be touched.

A test should check four things for both tables. With type -1, every row comes back in id order. With a specific type, only matching rows come back. A lookup by an existing id returns an object whose fields match the stored columns. An unknown id returns null. Comparing the fields also confirms the indices in the one remaining mapping, including url for shop poets.